The straw repository's insert method and its background task still use parameter names like editableBranchers and editableBrancherDao, which belong to an unrelated concept. This misleads readers. The names should describe what is actually passed, straws and their DAO, with no change in behaviour.

Right now insertBranchStraws takes a List<BranchStraw> named editableBranchers. It passes that list into InsertBranchStrawsTask, whose constructor takes editableBrancherDao and editableBranchers and assigns them to the fields dao and straws. The fields already have the right names. Only the parameters carry a stale name, probably left over from copying code for another entity. The same kind of leftover naming turns up elsewhere, for example filePicker holding a CameraImagePicker and farmNew holding an Academic, so I am treating this as one naming cleanup across several files.

I will rename the parameters to straws and dao. In the constructor the parameters then shadow the fields, so the assignments have to use this.dao and this.straws. Without this, the fields would stay null and the insert would fail at run time. Nothing else moves: the blocking get(), the empty BranchStraw[0] params array and the interrupt handling stay the same. A test should check that straws inserted through the repository can then be read back with findAll.